The discount agreement screen still looks up its layout, toolbar, content view and back-button tint through the `AppResources` holder. The rest of the app's screens are moving to the standard generated `R` class for resource IDs. This screen should follow suit so that every screen uses one consistent way to reference resources. The screen must keep behaving exactly as it does now: same layout, same toolbar with a tinted back arrow, and the same web view.

`DiscountAgreementActivity.onCreate` sets its content from `AppResources.layout.ticket_discount_agreement_webview`. It finds the toolbar through `AppResources.id.toolbar` and the web view through `AppResources.id.content`, and it tints the navigation icon with `AppResources.color.discount_ticket_toolbar_back_button_color`. The null-check message for the content lookup already reads "findViewById(R.id.content)", so the code was evidently written with `R` in mind. The neighbouring screens, `FamilyTicketDetailsActivity`, `DiscountTicketFragment`, `ShoppingCartFragment` and the popcorn SDK's `PlaceViewHolder`, are all being moved to their module's `R` class. I'll do the same here. I'll swap the import to `ru.rambler.buyticket.R` and change each reference to the matching `R.layout`, `R.id` or `R.color` entry with the same resource name. I'm deliberately not keeping a mix of the two holders, because that is exactly the inconsistency this work removes.

The resource names themselves stay as they are, so the behaviour depends only on those names resolving in `R`. I should check that `ticket_discount_agreement_webview`, `toolbar`, `content` and `discount_ticket_toolbar_back_button_color` all exist in the buyticket resources. Whether `AppResources` can eventually be deleted depends on any remaining users, which still needs a look. A build is the main guard here. A quick check that the screen inflates, shows the tinted back arrow and loads the web view would confirm nothing shifted.